The polygon passcode confirm screen is hard to maintain. The four-digit PIN length is declared once, but the key-press handler repeats a bare 4 in every branch. A comment even warns that changing the length means editing several places by hand. Window flags and the preferences mode are passed as raw numbers. Several layout variables carry meaningless numbered names, and the array of saved image paths is just called "strings". I want this screen to read clearly and keep one source of truth for the PIN length, with no change in what users see or how the PIN is checked.

Right now the confirm activity declares PIN_LENGTH as 4. The Javadoc on it admits that the click handler and updateDots use a literal 4 instead, so changing the length means touching three places. In the handler, every case from 0 to 9 checks `pinInput.getText().length() < 4` before appending its digit. After the switch, `length() == 4` decides when to compare against circlePin. So the constant exists but barely does anything, and the comment is documenting a trap rather than removing it.

The fix I want is to make PIN_LENGTH the single value those checks read. Then the warning comment can go. I'll also check updateDots, because the comment names it too. If it still compares against a bare 4, it should read PIN_LENGTH as well, or dropping the note would leave a wrong length unflagged. I could fold the ten near-identical cases into one branch, since the comment says the id maps straight to the digit appended. But that changes the control flow more than I want here. Keeping the switch and only swapping the bound keeps behaviour easy to verify.

Inside each case there is a `break` inside the if and another straight after it. The inner one is redundant, because both paths reach the same break. Removing it leaves exactly one exit per case and changes nothing: a press at full length still appends nothing and still falls through to updateDots and the equality check.

The rest is naming and magic numbers. `setFlags(1024, 1024)` is FLAG_FULLSCREEN, so I'll spell it with WindowManager.LayoutParams and add that import. `getSharedPreferences("preferencename", 0)` becomes Context.MODE_PRIVATE. That is the same value, so loadStringArray still reads the same file. The same line sits in the other polygon passcode screen, and I'll change it there for consistency. `Integer.valueOf(i)` in setTag becomes plain `i`, which autoboxes to the same object. The layout params in the width branches are named params and params2 through params6, but each lives in its own if block, so all of them can be `params` without a scope clash. The array from loadStringArray holds URI strings, so I'll call it uriPaths.

For edge cases, the null-entry handling in the image loop stays as it is. A missing slot still clears its view, and an empty array still leaves every shape blank. The width branches keep their exact sizes and margins, including the scaled fallback for widths other than 720, 1080 and 540. I'm not touching the loop bound. It still indexes shapeViews by the array length, and that is outside this cleanup.

A test should pin the PIN behaviour. After PIN_LENGTH presses the input holds exactly that many digits, and a further press leaves it unchanged. updateDots receives the current length after every press. The comparison with circlePin runs only when the length equals PIN_LENGTH, and a matching entry takes the success path. A second check should confirm that loadStringArray returns the same array as before for a stored size and entries, since the prefs mode is now named rather than numeric.